Group settings crashes, or passes the wrong room, when it is opened from an ordinary group chat rather than from a circle. Tapping "my nickname in this group" or the shut-up (mute) setting fails in that case. Both items should work however the screen was reached, and should always act on the group being shown. These are everyday actions for group members and admins, so a crash here matters.

GroupSettingFragment has two entry points. Plain invoke opens it for a group, and invokeFromCircle also passes a CircleDetailEndity.Data. The click handlers for ll_group_nickName and ll_group_set_shutup read the room id, room name and circle number from that `data`. When the screen comes from plain invoke, `data` is probably null, so those taps throw. Even when `data` is present, these items should describe the room the screen is bound to. The neighbouring items, such as the file, member and report items, already take everything from `groupDetail`, which is available on both paths. So I switch the two handlers to `groupDetail.getRoomid()`, `getRoomName()` and `getCircleNo()`.

I prefer this to null-guarding `data` or hiding the two items when there is no circle. Guarding would still leave the items unusable from an ordinary chat. Reading `groupDetail` also keeps these two items on the same source of truth as the file, member and report items. I also update the doc comment on invokeFromCircle so it no longer says the group-nickname and shut-up items depend on the circle data. One thing I still need to check is whether `getCircleNo()` on `groupDetail` is filled for groups that are not circles, and what GroupShutupSetActivity does when it is empty.

A test should open the screen through plain invoke with no circle data and tap both items. It should then check that SetNickNameInGroupActivity and GroupShutupSetActivity start with the group's room id and name, and the circle number where one applies.